The view-binding classes and custom views across the course and main modules look up layouts and view ids through an `AppResources` holder, using `AppResources.Layout2.*` and `AppResources.Id.*`. Elsewhere some code uses `R2.id` for ButterKnife. This mix of access paths is inconsistent with the standard Android resource class. Every layout and id reference should go through `R` instead: `R.layout.*` and `R.id.*`, imported from `app.res.R` or `com.gardenor.main.R`. Resource access then follows one predictable convention. Behaviour must not change: the same layouts inflate and the same views are found.

This binding class currently imports `app.res.AppResources`. It inflates `view_after_class_homework_item` through `AppResources.Layout2`. Then it walks each required child id through `AppResources.Id`, calling `ViewFinder.findDescendant` for each and breaking out of the `missingId` block on the first null. The ids are `date_text_view`, `diver`, `lesson_name_text_view`, `lesson_tag`, `lesson_unit_name_text_view`, `review_tv`, `roundCardView`, `teacher_avatar` and `teacher_name`. The logic is sound. The only problem is the indirection through a non-standard holder whose `Layout2` naming is unclear. The sibling bindings and views in the module use the same pattern.

The fix is a mechanical rename. I swap the import to `app.res.R` and map `Layout2` to `layout` and `Id` to `id`, keeping every resource name spelled exactly. That includes the camelCase `roundCardView`, which the comment warns must match the layout. I am not touching the control flow, the cast to `ConstraintLayout`, the `attachToParent` handling, or the lookup helper.

I could have kept `AppResources` and aliased it, but that keeps two vocabularies alive. Doing it everywhere at once is cleaner. The same substitution applies in the other files:
- `EnglishTeacherRecommendItemBinding`
- `PlayVideoBinding` and `HistogramBinding`, which use `com.gardenor.main.R`; the histogram one is fully qualified inline
- `ActivityBaseCourseBinding`, `VPayCourseBottomBinding` and `ItemviewCourseDividerBinding`
- `StudyCenterDownLoadInstallBinding`
- `ModuleTitleBar`
- `CourseDividerItemView`, where `@BindView(R2.id.tv_text)` becomes `R.id.tv_text` and the `R2` import goes away

That last one needs care. ButterKnife annotations need compile-time constants, and in library modules `R.id` fields usually aren't final. I have to check that `app.res.R` gives constants there, or the annotation won't compile. I also need to confirm every name referenced under `AppResources.Layout2`/`Id` exists under `R.layout`/`R.id`. That includes the odd `diver`, which must stay as-is rather than be "corrected". Any remaining `AppResources` users in files I haven't touched should be found with a search.

For tests, I would inflate each binding against a parent with `attachToParent` both false and true. Each test should check that `bind` returns non-null fields for every id and that the root has the expected type. A test should also confirm that a missing view still produces the missing-id failure path.